The APK download parsing code is hard to read and maintain because its local variables have meaningless names. The target directory string, the output file, the read buffer, the running byte count, the progress percentage and the caught exceptions all go by opaque names such as str, file2, bArr, i2, i and e2. Anyone debugging the update download or the "no space left" handling has to trace each one back to work out what it holds. Please rename them so the method reads clearly. Downloading, progress reporting, result codes and error handling must behave exactly as they do now.

The parser picks a directory, falling back to the context's files directory when that exists, and builds a path from the package name and the response version with an ".apk" suffix. It deletes any existing file at that path, creates it again, and copies the buffered input stream into it in 1024-byte chunks. As it goes it keeps a running total and, whenever request.length is positive, works out a percentage with long arithmetic before passing it to publishProgress. When read returns zero or less, it flushes and closes both streams, sets retcode 200 and attaches the file. An IOException sets retcode -5 and, if the message contains "No space left", posts a NoSpaceToastRunnable. The logic is sound; the names are the problem.

I'm renaming only, with no restructuring. str becomes dirPath, file2 becomes apkFile, bArr becomes buffer, i2 becomes written, i becomes progress, and the second catch variable e2 becomes e. Reusing e in the IOException catch is legal because each catch parameter is scoped to its own block, so it doesn't clash with the FileNotFoundException handler's e. I could also move to try-with-resources or drop the odd apkDownloadRequest local, but that would change control flow around the finally block, which I'm keeping out of a cleanup.

The declarations of dirPath and progress sit above this section, along with the earlier branch that probably assigns the directory. They need renaming too, or the code won't compile, so I have to check every remaining use of str and i in the method, including the finally block. The progress value must still carry over between iterations when request.length is zero or less, so its declaration and initial value stay as they are. A test only needs to confirm that the behavior is unchanged. A mocked stream should produce the same apk file name, the same sequence of progress values, retcode 200 on success, and retcode -5 plus the toast on a "No space left" IOException.